Map layer code still sets layer filters, visibility and paint values through Java-style setter calls such as setFilter(...) and setVisible(...). It should use Kotlin property assignment instead, so the layer classes read idiomatically and match the layer wrapper's property-based API. Behaviour must not change.

Today, in BoundaryLevel2Zoom04Layer, initializeLayer picks a filter according to productEnv. For Lun it is a nested all expression, and for Jalvomex it is an all combining eq on admin_level with other checks. Either way the expression is handed to layer.setFilter(...). The other layer classes do the same with setVisible, setLineColor and setFillOpacity. The wrapper types (MapboxLineLayer, MapboxFillLayer and the others) are probably exposing filter, isVisible and similar as Kotlin properties now, which makes the setter-call style redundant. I want this file to follow that consistently.

The fix is mechanical. I assign the expressionFactory result to layer.filter directly and drop the closing parenthesis of the old call. The expression bodies stay as they are, so each product environment keeps exactly the same filter. Other layers get the same treatment. A few call sites also pass defaultValue instead of negate or visible to isBuildingEqual, isBuildingInList and isRealtyInList. Those need a careful check that their meaning still matches. The tests I need are existing layer tests that check the filter each environment ends up with.